BiometryAuthRoute still reaches its navigator through a project-specific lookup wrapper, and it relies on dedicated helper classes picked by bare integer tags for parcel creation and recomposition restarts. Those tags say nothing about what they select, and each route carries its own copy of this plumbing. The other routes are moving to Voyager's LocalNavigator and to shared route helpers, and this route should follow. It must keep the same behaviour: a route rebuilt from a Parcel has the same key, and recomposition reruns Content for the same route with the same flags.

Today Content gets the navigator with NavigatorLocals.current(NavigatorLocals.LocalNavigator, ui) and casts the result to NavController. When the restart group ends, it installs UpdateScopeBlock(this, changed, 13) as the scope block. CREATOR is BiometryAuthRouteCreator(21). The 13 and the 21 are opaque. Nothing at the call site says what they select. A reader also has to open another class to learn that this route's parcel holds only the key. The sibling routes are dropping the same kind of wrappers for ui.consume(LocalNavigator), so this route should match them.

I want to read LocalNavigator straight from the composer and keep the NavController cast. Whether Voyager's navigator instance still satisfies that cast probably needs a look in the shared navigation setup. For the restart I'll use a generic route restarter that takes only the route and the original changed flags, because this route needs no extra selector. For CREATOR I'll write an inline lambda that builds BiometryAuthRoute from p.readString()!!. That puts the parcel layout right next to the class. I prefer it to another numbered creator: a numbered creator would keep the mapping hidden. The non-null assertion fits because the key has no default and every caller supplies one. writeToParcel still needs a check that it writes exactly one string, the key, so that reads and writes line up.

The remembered-slot order in Content must stay exactly as it is, since slots are read back by position. The imports have to move to the Voyager local and the shared helpers. The old wrappers probably become unused once every route has moved. A test should parcel a BiometryAuthRoute and read it back through CREATOR with the key intact. It should check that the route finds its navigator under a Voyager Navigator host. It should also check that forcing a recomposition reruns Content for the same route.